DeviceConnectivityChangedEvent uses meaningless names: the constructor parameter is `z`, and the local in `hashCode` is `i`. Readers have to work out what each one holds. The names should say what they mean, and behaviour, including the hash values, must stay exactly the same.

The class holds one public final boolean, `connected`. Its constructor takes a parameter called `z` and assigns it straight to that field. `hashCode` declares an int `i` and sets it to 1237 when `connected` is false and to 1231 when it is true. It then returns that value XOR 1000003, which the existing comment already explains. Nothing is wrong with the logic. The only cost is readability: `z` and `i` hide what they stand for. I am renaming the parameter to `connected`, using `this.connected` to tell the field apart, and renaming the local to `connectedHash`.

I am deliberately leaving the odd `true != this.connected` condition and the hardcoded constants alone. Rewriting them as `Boolean.hashCode` or a ternary would be a separate change with its own risk. The parameter rename changes nothing for callers, since Java calls are positional. A test should pin `hashCode` for both states, 1001100 for true and 1001110 for false, so a later refactor cannot quietly change them.